The callback that carries the native algorithm's log lines into Java is typed as a server-list callback. Its method is named for servers, and its parameters are named serverList or servers. Anyone reading the log wiring in CameraConfigManager or JniUtil is misled about what the data is. The callback should be named and typed for what it actually delivers, a batch of algorithm log lines, with no change in behaviour.

Right now JniUtil keeps a static ServerListCallback as mAlgLogListener, and addLogListener stores it. The private algLogsUpdateCallBack, which only native code reaches, forwards a non-null list to onServers when a listener is set. In CameraConfigManager the logListener returns early on a null or empty list. Otherwise it clears logBuffer and joins the entries with no separator. Nothing here is about servers, so the old callback type was probably reused only because it already had a List<String> signature. I'd rather give it its own small interface in the same grpc package, with a method taking the lines, than keep the server type or try to share it. If the server-list callback is still used for real server lists somewhere else, that use should be left alone; that needs a look.

The Java method name and signature of algLogsUpdateCallBack stay the same, because native code looks it up. Only its parameter name and the listener call change. The null and empty guards stay as they are, so the buffer is kept on an empty batch. Every other caller of addLogListener needs to move to the new type, and those probably need checking. A test should check three things: a batch of lines reaches the listener joined with no separator, an empty list leaves the buffer as it was, and a null listener or null list does nothing.